The global menu's web view client has accumulated readability clutter. A single-use local variable holds the SDK level and is compared against a bare 19. There is a redundant cast to Context when building the purchase script, an unused import, and a boolean compared with "== true". Part of a broader cleanup pass, this should read cleanly and idiomatically while behaving exactly as it does now.

In onPageFinished, GlobalWebViewClient copies Build.VERSION.SDK_INT into a local sdkVer. It then branches on sdkVer >= 19: at or above that level it injects its scripts with evaluateJavascript, and below it uses loadUrl. Both branches call buildPurchaseScript with activity explicitly cast to Context. That cast is probably redundant, since the activity is an Activity and therefore already a Context. The only reason android.content.Context is imported is that cast. Further down, the URL-handling method tests this.activity.handleUrl(url) == true.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the >= boundary stays the same and the intent becomes explicit. The temporary variable adds nothing, so it goes. I'll drop both casts and the now-unused Context import, and test the boolean directly. I'm not restructuring the duplicated branch bodies, because that would change more than a tidy-up should.

One thing still needs a look: whether buildPurchaseScript is overloaded in a way that the cast was choosing between. If it has a single Context parameter, passing activity resolves the same way. Companion cleanups elsewhere, such as variable renames and removing a forwarding constructor overload, don't touch this file's behaviour. A test should confirm that API 19 takes the evaluateJavascript path and API 18 takes the loadUrl path.